The home screen's top category pager adapter relies on single-letter support helpers. It extends a base pager class called `d`, and it takes list size and emptiness from `g.a` and `g.b`. Nobody reading the adapter can tell what these calls do, which makes the paging arithmetic hard to check or change safely. The adapter should use clearly named, null-safe list helpers and a readably named looping pager base. Behaviour stays the same: full pages of five, a partial last page, and wrap-around positions.

Right now CategoryAdapter extends `d` and calls `g.a(categoryList)` in three spots. Those are the last page's `subList` end and the two halves of the round-up in `getRealCount`, which divides by 5 and adds a page when there is a remainder. It calls `g.b(categoryList)` in `getPosition` to return 0 for a missing or empty list before doing the `position % getRealCount()` wrap. From that usage, `g.a` is probably a null-safe size and `g.b` a null-or-empty check. I'll switch to `ListUtils.getSize` and `ListUtils.isEmpty`, which are defined exactly that way. I'll also extend `LoopPagerAdapter` instead of `d`, matching how FocusAdapter is being moved over. I won't inline `categoryList.size()` calls. The null-safety matters in `getRealCount`, which may run before the list is set, and a shared helper keeps the adapters consistent.

There is an edge case with an empty or null list. `getRealCount` then returns 0, and `getPosition` short-circuits to 0 before the modulo, so it never divides by zero. That ordering must stay. The page slicing is still inconsistent: `getRealCount` uses the literal 5, while slicing uses `COLUMN_COUNT`. Its value still needs checking, but I won't change it in this rename. Tests should check page counts for 0, 5 and 12 items (0, 1 and 3 pages). They should also check that the last page with 12 items holds the final two. Finally, with infinite loop on, `getPosition` should wrap and should return 0 for a null list.